When the fee request comes back with success false, or its body fails partway through, the fee list is wiped or left out of sync with what is on screen. The previous fee items should stay until a good response replaces them, and the screen should always match the stored items.

Right now the presenter clears `view.getFeeItems()` as soon as `new JSONObject(response)` parses, before it checks `success`. So a response with `success` false empties the list, even though the comment above says a failed request leaves the old items in place. The clear also runs before `total_balance` and the other required result keys are read. If one of those keys is missing, the JSONException leaves the list empty. I am moving the clear to just before the loop that refills it, after `is_balance_column` is read. That way nothing is discarded until the items are about to be rebuilt. Clearing after the loop is not an option, because that would drop the new rows too.

One case remains. A key can go missing inside the loop, and then some new rows stay in the lists, as the catch comment says. The adapters probably are not told about that change, so the catch block now calls `view.notifyListsUpdated()` before it shows the snackbar. Tests should cover three things: a `success` false response keeps the old items; a response with no `total_balance` keeps them; and an error partway through the loop still triggers a notify.